In MessageSafetyPresenter, the boolean passed through the safety-message loading path is called isOne. The name says nothing about what it means. Anyone reading programLoadMessageCount or loadMessageList has to trace the value into loadMessageFromDb and loadMessageFromNet to learn that it marks the first load of the list. The wanted outcome is a name that states this meaning directly, with no change in behaviour. The same cleanup is under way across the message-related classes, and this presenter should match them.

Today programLoadMessageCount takes a messageType, currentPage, pageSize and a boolean named isOne. It passes that boolean unchanged to every branch. When the safety count comes back and nativeCount is at least securityCount, it goes to loadMessageFromDb and isDataFromNet is set false. When the count is lower, it goes to loadMessageFromNet. On a null count, a parse failure or onFail, it goes to loadMessageList, which again picks the database when getNativeMessageCount is above zero and the network otherwise. The flag is only ever forwarded, never tested here, so its name is the only hint to what it means. isOne reads like a count or "page one" rather than "this is the initial load".

I am renaming the parameter to isFirstLoad in both programLoadMessageCount and the private loadMessageList, and updating every forwarding call inside the listener and the fallback. I am keeping the name close to what the value actually does. I am not reusing isFirst from PushMessagePresenter because isFirstLoad is clearer about the intent. Because this is a Java parameter name, callers passing the value by position are unaffected, and the branching conditions and the isDataFromNet assignments stay as they are. The matching parameters in loadMessageFromDb and loadMessageFromNet probably deserve the same name. I still need to look at them so the whole chain reads consistently.

There is no new behaviour to test. The existing path selection should still hold. Given a flag value, the db branch and the net branch should receive that same value for each count outcome: higher native count, lower native count, null or unparseable data, and failure.